ChannelTagFilterItemComp, like a set of other UI components that implement ActionListenerOwner, no longer compiles against the updated action-listener contract and the relocated shape helper package. The component should build again, and a listener passed in should still reach mActionListener, so filter-item actions keep firing.

Right now the component declares `override var mActionListener: FilterItemActionListener? = null` and expects the ActionListenerOwner contract to supply the setter. It also imports applyShapeBackground from `shape`. The contract now seems to need each owner to override setActionListener itself; another component that once delegated to `super.setActionListener` is being changed to assign the field directly, so the inherited default is probably gone. The shape helper now sits under `app.ui.shape`, and other files already import findActivity from that package.

I'll fix the import and add an explicit setActionListener override that just assigns mActionListener. I won't reshape the property into something else, because many sibling components keep the same `override var mActionListener` pattern and need the same small override. So this is one consistent edit across all of them. The applyShapeBackground call sites in this file still need a look, since in another file the `backgroundColor` parameter becomes `solidColor`. A test should check that setActionListener stores the listener, including null, and that the component compiles.